The push source tags ("oppo_voip", "vivo_voip", "vivo_transmission", "tpns") are typed out as raw strings in many places. These include the vivo VoIP adapter, the OPPO adapter, the vivo receiver and the push message handler. The handler compares against these same strings to decide whether to skip foregrounding and which adapter to route a message to. If one spelling drifts at one site, routing or the JS source tag silently breaks. Every producer and consumer of these tags should refer to one shared definition. The values JS receives must stay exactly as they are today.

Today the vivo adapter hard-codes its source tags. A ring from the vivo VoIP kit is persisted early through PushMessageHandler.persistRingPayloadEarly with "vivo_voip". Later it is persisted again with the resolved caller name, still as "vivo_voip". Hangup and other statuses are emitted to JS through VoipPushMessageNormalizer.emitToJs with "vivo_voip". When reportIncomingCall fails in onServerFail, or returns a non-zero code, the payload goes out as "vivo_transmission". That is the tag the plain transmission path (handleTransmissionMessage) also uses. None of this is checked against anything. PushMessageHandler has its own literal copies that it compares with equals to skip vendor VoIP sources and to pick the registry adapter. Those comparisons silently depend on the adapters spelling the tag identically.

The fix I want is to define the source tags once, as public constants on VoipPushMessageNormalizer. That class already owns the emitToJs path that stamps the source onto the payload. The constants are SOURCE_VIVO_VOIP, SOURCE_VIVO_TRANSMISSION, SOURCE_OPPO_VOIP and SOURCE_TPNS. Every call site then references those names. I considered putting the constants on PushMessageHandler, since it does the comparisons. But the normalizer is what every adapter already imports to emit, so the tags sit naturally next to the code that writes them. An enum would be tidier in principle. It would force changes to the method signatures of emitToJs, persistRingPayloadEarly and tryRouteVendorVoipMessage, which all take a String, and the value still has to end up as a plain string in the JS payload. String constants keep the wire format and the signatures untouched.

In this class the change is mechanical. Each "vivo_voip" becomes SOURCE_VIVO_VOIP and each "vivo_transmission" becomes SOURCE_VIVO_TRANSMISSION. The control flow stays the same, including the fallback to the transmission source on failure. The two persist calls around name resolution also stay as they are. The comment explaining the fallback still reads correctly because the vivo_voip tag it names keeps its value.

The same treatment applies elsewhere. PushMessageHandler's skip checks, its push_channel-based source selection and its routing condition all switch to the constants. The OPPO adapter's "oppo_voip" and "tpns" literals switch too. So does the vivo receiver's call to tryRouteVendorVoipMessage, and its "tpns" tag passed to handleIncomingMessageWithMeta. That call also takes an "onTextMessage" event-type literal, which PushMessageHandler should expose as a constant so the receiver can stop spelling it out. The "TPush." + "PushMessageHandler" concatenation for LOG_TAG can collapse into one literal while I am there. A log line in the receiver still mentions source=vivo_transmission in its message text. That is just log text and can stay.

The main edge case is making sure each constant's value is byte-for-byte the old literal. JS code and any stored payloads probably key off these strings, and the early-persisted ring payload is likely read back later by source. Any other file still comparing against raw literals needs a search. A missed one would keep working but would defeat the point.

A test should pin each constant's value to the literal it replaces. It should also check that a vivo VoIP ring, hangup and failure path emit with the expected source strings. Routing in PushMessageHandler should still send "vivo_transmission" payloads to handleTransmissionMessage.